The test harness can't drive the story. Every save it writes puts the hero on the same fixed tile. It can't walk the hero on the free map to a story trigger, and it can't push a cartoon through its dialog pages, hint popups and scrolling story text. So the new-game, story-cartoon, choice, paywall and ending checks can't be written. The harness should be able to start a save on a chosen tile, walk to a trigger, and play a cartoon until a given screen and sub-state appear. Saves that don't choose a tile keep the current spot.

Today saveOn writes a position of 192, 192 into the save, which is tile (12,12) at 16 pixels per tile. The doc comment says the same. Tests can pick the map, chapter and money but not where role 0 stands. Story triggers such as the old man's sit on other tiles, so a test either needs to spawn near one or walk there. The harness has no walking helper: start presses the prompt key and waits, and the rest is press, hold, waitFor and reflection getters.

For the position I'll add two static fields, tileX and tileY, defaulting to 12. saveOn will write tileX * 16 and tileY * 16, so any test that sets nothing gets exactly the bytes it got before. These fields are static mutable state. A test that changes them, as the ending test does to stand two tiles above a trigger, leaves them changed for later tests in the same JVM. That needs a look if test classes share a process. I'd rather use fields than change saveOn's signature, because continueOn and the existing callers stay untouched.

walkTo reads the player Actor through get("player") and moves along x first, then y. It aims for the tile centre (tile * 16 + 8), chooses RIGHT/LEFT or DOWN/UP from the current posX/posY, and keeps the key pressed. It polls every 10 ms for at most 600 rounds, stopping early if the screen is no longer 8 or the distance is within 2 pixels, then releases the key. The screen check matters because stepping on a trigger switches to the cartoon screen mid-walk. The second axis then ends at once, since cachedX is no longer 8. The 2-pixel tolerance allows for movement steps that may not land exactly on the centre. The loop cap keeps a blocked path from hanging the test.

playUntil(screen, subState) loops up to 300 times until cachedX/cachedY match. On screen 49 it presses FIRE for sub-states 10 (dialog) and 27 (hint), holds DOWN for 400 ms on 29 (story text) to speed it up, and otherwise sleeps 50 ms. It finishes with waitFor, so a run that never arrives fails the same way other waits do. Purchase boxes (31) and choice menus (30) are deliberately not answered; the tests stop there and press the soft key themselves.

The start(int promptKey) overload, which could turn music on, goes away and start always answers RIGHT_SOFT. I still need to confirm nothing calls the overload. The tests should pin down the following: a default save lands where it did; walking onto the chapter 2 and chapter 1 triggers opens screen 49; and playUntil reaches the town (8, 11) with the chapter advanced, or stops exactly at box 31 and the choice menu.